The capturer test repeats the same frame-pumping block twice: once after the first successful startCapture and once after changeFormat. Each copy reflectively calls SurfaceTexture's native frame-available callback, idles the helper's looper and sleeps, until the sink records a frame or a bounded number of tries runs out. Any fix to the pumping, such as its timing or the reflection lookup, has to be made in both places and can drift. I want the pumping written once and shared by both spots, with the test's behaviour and assertions unchanged.

Right now the test method contains two identical loops. The first one looks up SurfaceTexture.postEventFromNative by reflection and makes it accessible, and the second reuses that Method. It then runs up to 100 iterations while frames is empty. In each iteration it idles the shadowed looper of helper.getHandler(), invokes the callback with a WeakReference to helper.getSurfaceTexture(), idles again, and sleeps 10 ms. Apart from that lookup, the only difference between the two spots is the size asserted afterwards: 640x480 or its rotated form in the first, 320x240 or its rotated form in the second.

I'll move the loop, including the Method lookup, into a private static helper that takes the SurfaceTextureHelper and the frames list and throws Exception. The reflection lookup happens once per call, whereas now the first copy's single lookup serves both waits. Passing the list in, rather than returning frames, keeps the existing flow intact: the caller still clears frames before the second wait, and the helper stops as soon as the list is non-empty. The asserts stay in the test body, because each wait checks a different size and the helper shouldn't know about expectations. I'll add a short doc comment saying the wait is bounded at about one second, since 100 tries at 10 ms each is where that figure comes from.

Nothing outside this test class needs to change. The helper uses the List type, so I need to confirm that java.util.List is already imported. Behaviour has to stay exactly the same. After the change, the first wait still asserts the 640x480 frame. The second wait, after changeFormat and frames.clear(), still asserts the 320x240 frame. The stopCapture, looper idle and dispose teardown stays at the end of the test.